When the exam history sheet opens, it lists exam results that don't match the exam history the home tab shows for the current TOPIK level. The sheet should show that same list, so users see consistent exam results everywhere. The practice history sheet should stay as it is.

Right now BsHistoryPracticeFragment reads its list with PreferenceHelper.getHistoryPractice(tabHistory == 1). For the exam tab that passes false, so it probably gets back a generic exam history stored elsewhere. The home tab instead reads hisExamV2 keyed by the current level. The two lists drift apart, so the sheet shows something different from home. The title logic already splits on tabHistory == 1, so I can split the data source on the same condition. Practice keeps getHistoryPractice(true). Exam uses getHisExamV2(levelTopik).

I'm keeping one PreferenceHelper instance for both reads rather than building two. The Gson TypeToken parsing after this stays as it is. I still need to check that getHisExamV2 returns a JSON string in the same element shape as the practice history, or the parse will fail. A level with no history should still give an empty list, not a crash. A test should open the exam tab after saving exams under two different levels and check that only the current level's entries appear. It should also check that the practice tab's content is unchanged.